On the result screen, the details picture does not behave like the one in the configuration wizard. It is emitted as a bare "image" and tapping it does nothing. The result screen should show the same details image component, and tapping it should open the zoom view.

DetailsContent has two constructors. One takes the wizard fragment. The other takes a ResultFragment but drops it: it sets fragment to null and never stores the result fragment. When fragment is null, invoke casts the composer to Uo and emits a raw "image" node carrying details.getDetailsImage(). So on the result screen the picture has no zoom handling and nothing links it back to the fragment's view model. The cause is that the ResultFragment reference is thrown away. I'll keep it in a new resultFragment field, which is null on the wizard path, and delegate to a showDetailsImage on ResultFragment, the same way the wizard branch delegates to its fragment. That method should draw WizardComponents.detailsImage and route the tap to viewModel.onZoomOpenRequest().

The null-fragment branch now depends on resultFragment being non-null. That holds because only the result constructor leaves fragment null. The wizard branch stays the same. The new showDetailsImage signature has to match what the compiled call passes, which is details, composer and 0, so that still needs a check. ResultFragment also needs to set its compose content and bind the view model. A test should walk the wizard to a grapple result, check that the details image is rendered, and check that tapping it triggers a zoom request.